When the device locale is China and the remote "cn_server" config is missing or cannot be parsed, the app crashes with a null pointer while it loads its server and ad configuration. The game-ad list builder also crashes when there are no full-screen promo items. Splash ad weights are compounded once per tag on every pass, so items with matching tags get inflated weights that grow with the number of tags. In all three cases the expected behavior is graceful: fall back to the English server config, build an empty game-ad list, and weight each splash item exactly once from its original weight.

The China-locale path appears in two places in BaseApplication. Both call ConfigParser.parse on UMGameAgent.getConfigParams with "cn_server" and then call get("use_gp") on the result straight away. If parse returns null, which probably happens when the config is absent, that call throws. The code that follows already treats a null useGp as "not enabled" and replaces cnConfig with enConfig. So the simplest fix is to produce a null useGp whenever cnConfig is null and let the existing fallback run. The useGp checks themselves stay the same in both places.

In the game-ad builder, AdSettings.gameAds is created once per process while gameAdEnabled is set. The loop over fullScreenItems assumes the list is non-null, and the comment says so explicitly. I'll add the null check to the loop condition so gameAds ends up empty instead of crashing, and I'll rewrite the comment to say that a null list contributes nothing. I still need to check whether callers of this method cope with an empty gameAds. Because the list is built only once, a process that starts without items keeps an empty list even if items show up later. That matches the "built only once" behavior the comment already describes.

The splash weighting runs inside an outer loop that repeats once per tag. Each time it sets baseWeight to the current weight and then multiplies weight by (matchCount + 1). The comment documents the result: two tags, matchCount 1, weight 3 ends at 12, with baseWeight 6. That compounding is the bug. I'll set baseWeight only when it is still zero and always compute weight from baseWeight, so repeated passes are idempotent. With matchCount 1 and weight 3, weight comes out as 6 and baseWeight stays 3. One edge case: an item whose real weight is 0 keeps baseWeight 0, but its weight stays 0 regardless, so nothing goes wrong. If item objects are reused across refreshes, baseWeight will stay at the first value seen. It is worth checking whether items are recreated on each config load.

Tests should cover three things. A China locale with a null cn_server config should fall back to enConfig in both places. Enabling game ads with a null fullScreenItems should leave gameAds empty. A splash item with two tags, matchCount 1 and weight 3 should end with weight 6 and baseWeight 3.